The tab setup in MainActivity uses local variable names that don't match what they hold. The home tab's intent is called "bookrack", the publish tab's intent is called "home", and the personal-center tab's spec is called "categorize". Anyone reading or reordering these tabs is misled about which activity each tab opens. The names should reflect the actual screens, and tab behaviour must stay exactly the same.

The current code builds three tabs on the TabHost. It creates an Intent for HomeActivity, FaBuActivity and CenterActivity, wraps each in a TabSpec tagged TAB01, TAB02 and TAB03, and adds them in that order. The locals look left over from a book-reading layout. The HomeActivity intent is "bookrack" and its spec is "book". FaBuActivity's intent is "home" and its spec is "findbook". CenterActivity's intent is "bookstore" and its spec is "categorize". The intent called "home" pointing at the publish screen is the worst case. The comment above this block already warns that reordering or adding tabs means updating other code, so misleading names here make that kind of edit risky.

I'll rename each pair after its target: homeIntent/homeSpec, fabuIntent/fabuSpec and centerIntent/centerSpec, following the existing Chinese comments. The tags and indicator strings TAB01–TAB03 stay as they are, because other code probably selects tabs by those tags. Changing them would go beyond a rename and needs its own look. These are locals inside the method, so nothing else has to change. The check is simply that the three tabs still open the same activities in the same order and with the same tags.